The data-access code for the local user, like other DAOs and repositories, calls its query and database helpers through short, unclear names such as w0.C_2.k, w0.h.c, w0.h.a, and returns an unclear b5.b_2 type. This makes it hard to see what each method does, how it observes tables, or what callers get back. These calls should use the standard, readable Room and coroutines APIs, and behaviour should stay exactly the same.

Today the one-shot read builds a query with w0.C_2.k, giving 0 bound arguments and a fixed SQL string for id 'defaultLocalUserId'. It wraps the query in a LocalUserQuery with mode 0 and passes that to w0.h.c along with a fresh CancellationSignal and the continuation. observeLocalUser builds the same query, uses mode 1, and hands the database, a tables array holding only t_user_info, and the task to w0.h.a, declaring b5.b_2 as its return type. From how they are used, these match Room's RoomSQLiteQuery.acquire, CoroutinesRoom.execute, CoroutinesRoom.createFlow and kotlinx Flow. So the clearest fix is to call those by name rather than adding local wrappers around the unclear names. Wrappers would just add another layer to decode.

The risk is in argument order and signatures. k takes the argument count first and the SQL second, but acquire takes SQL first and the count second. Both execute and createFlow also expect a boolean, probably the in-transaction flag, which I pass as false so the reads stay non-transactional as they are now. The cast on roomDatabase has to become RoomDatabase. Other DAOs and repositories need the same conversion, including their bind calls (bindLong, bindString, bindNull), and every call site needs a careful check for the swapped order. A test should confirm that the one-shot read still returns the default user, that the flow emits again after a write to t_user_info, and that the SQL and argument counts are unchanged.